When the server's reply to a job isn't a JSON object, processing the response crashes right after the parse error is logged. Such replies should only be logged, and processing should continue, treating a missing status as 0, so one bad response doesn't abort the flow.

Right now `_r` is created with `new Map()` but never initialized before `_p.NextObject()` is tried. If the reply text isn't a JSON object, the catch block logs "Fehler: …" and execution moves on with `_r` still uninitialized. The very next read, `_r.Get("status")`, then fails on a map that was never set up, probably with a null-reference style error. Even when parsing succeeds, a reply without a "status" key gives `Get` a null, which `BA.ObjectToNumber` probably can't turn into an int.

I'll initialize `_r` right after constructing it. That way the fallback path has a valid empty map, and the existing `ContainsKey` check on "message" simply comes out false. For the status I'll use `GetDefault` with 0 rather than wrapping the cast in another try, so a missing key becomes 0 consistently. Tests should cover a non-JSON body, a JSON object without "status", and a normal reply with a status, and check that the first two yield status 0 without crashing.